Calling setRange on a MatchPatternBuilder that already holds a non-default range merges the new range into the old one instead of replacing it. A setter should leave exactly the value it was given. Callers who reassign the range end up with a mix of old and new fields.

Today setRange takes two paths. Without a nested builder, it checks whether matchCase_ is 1 and match_ is not the default Range. If so, it builds a merged value via Range.newBuilder(...).mergeFromRange(value). Otherwise it stores value directly. With rangeBuilder_ present and matchCase_ equal to 1, it calls rangeBuilder_.e(value) before g(value). That extra call probably merges first. Either way the old fields leak into the result, which is merge semantics under a set name. The doc comment even describes this. The fix is to assign value plainly, or only call g(value), then set matchCase_ to 1. I update the comment so it says the value replaces whatever match_ held.

The same pattern exists in ConditionBuilder.setOneOf and QueryParameterMatcher's setStringMatch, so I fix them the same way. Callers who actually want a merge should probably use a merge method, and that still needs a look. A test should set range A, then set range B with different unknown fields, and check that the result equals B alone. It should cover both the plain path and the nested-builder path, and check that replacing an exact value still leaves matchCase_ as 1.